Two edge cases in the Sirio engine layer misbehave. Describing the plain token game after it reaches a dead state, where no transition is enabled, fails or shows a meaningless reaching probability. The validator also does not report a rate expression that cannot be parsed, such as "2*(". A dead state should read as an empty description, and a malformed rate should produce an error message.

In the plain token game there is no stochastic information. After manually firing the only enabled transition, the state has nothing enabled. Probably toString still tries to describe a reaching probability, or formats the enabled set in a way that breaks when it is empty. The test I want pins down the simplest case: one place p0 holding a single token, feeding a single transition t0. After t0 fires, the game's toString must be exactly the empty string. This keeps the non-stochastic game from pretending to know probabilities, and it means a dead state needs no special handling from callers.

For rates, validateRateExpression should follow the same convention as validateReward and validateMarkingCondition. Those return null when the input is valid and a message-bearing result when it is not. An unbalanced expression like "2*(" probably either slips through or escapes as an exception, so the parse failure needs to become a returned error. I am adding an assertNotNull for it to the existing unknown-places validator test.